The printer settings handler in ChiTengSetPresenter switches on bare numbers (450 to 455) to tell which setting a printer reply is for. Elsewhere in the app, event codes such as 401, 416 and 432 are also scattered as raw literals. Nobody can see what each code means, or check that sender and receiver agree, without tracing them by hand. The codes should read as meaningful names everywhere, with no change in behaviour.

In the presenter's reply handler, a switch on event.getType() matches 455, 452, 451, 453, 454 and 450. Each case casts the data to Number and stores it under a fixed key. Speed and density go into printMap, paper type into paperMap, and shutdown, auto-cache and command mode into deviceMap. The only hint of meaning is the log text next to each case. That text uses PrinterSetParam names, so it is easy to mislabel a case or to have a sender post a code that no longer matches. I'll use the named constants on EventMessage, such as printer_setting_print_speed and printer_setting_device_command. Each must equal the literal it replaces, or a reply will quietly fall into the no-op branch. I'm not keeping local constants in the presenter, because the other subscribers and posters (LogoFragment, TextFragment, LineView, EditTextDialog, ImageChangeCommand and others) need the same single source.

Java switch cases need compile-time constants. So the EventMessage fields have to be static final ints, not values computed at runtime. The map keys (1, 2, 4) and the log messages stay exactly as they are, and so does the fall-through for unknown types. I still need to look for other places that post 450–455 and move them over too. A test should post each named type with a Number payload and check that the right map and key get that value. A second test should check that an unrelated type changes no map.